The upload path doesn't compile. UploadChangeOperation, the mapper interfaces and the sync context all use generic types like UploadHandlerExtended, UploadableMapper and SyncableMapper as if they were plain types, without type arguments. Every handler and mapper reference needs proper generic typing, so that the operation can resolve an upload handler for its entity and the module builds again. Behaviour should stay the same: a handler passed to the constructor wins, otherwise the one from the mapper is used, and a missing or wrong-typed handler throws.

Right now UploadChangeOperation declares its optional uploadHandler, and the secondary constructor's genericUploadHandler, as a bare UploadHandlerExtended. That interface has six type parameters, so this can't compile. The same problem exists upstream: UploadableMapper.uploadHandler returns a raw, non-nullable type, and SyncContextExtended exposes uploadableMapper and syncableMapper raw. In the resolution step, the constructor handler is used as is, and the mapper's result is cast with a raw `as? UploadHandlerExtended`. I'll type both constructor parameters as star-projected handlers. The mapper's uploadHandler will return a nullable star-projected handler, and the context's mappers will be star-projected too.

At the use site I need the handler typed against this operation's Entity and UploadedType. So I'll take the constructor handler, falling back to the mapper, and apply a single unchecked `as?` cast to UploadHandlerExtended<Entity, UploadedType, SyncContextExtended<Database<*>>, Database<*>, Any?, Any?>. The existing `error("No … mapping")` stays as the fallback. I'm using one cast instead of adding type parameters to the operation, because handlers come from a map keyed by class and their type arguments can't be known statically.

Erasure means the cast only checks that the object is an UploadHandlerExtended. A mismatch in type arguments would surface later, when the handler is used. A test should check three things: a constructor handler takes precedence over the mapper's, a mapper handler is used when none is passed, and the "No UPLOAD mapping" error is thrown when the mapper returns null.